On the TTS playground screen, a finished preview only lists a result header and the model name. There is no way to actually hear the generated audio. The result card should show the real audio result with a playable player, so users can judge the voice settings they chose.

Today, TtsPlaygroundScreen shows a GlassCard whenever result.value holds audio. That card has a SectionHeader with the tts_preview_result title and a small label giving audio.usedModelName. The comment there explains why: the playback bar lives in AudioResultContent, which depends on chat's AudioRenderer, and that was not yet usable here. So the screen deliberately fell back to listing the result. Now that AudioResultContent is meant to be usable, I want the card to render it and drop the placeholder. AudioResultContent(audio) seems to return something to invoke inside the card's scope, so I call it through with(...) { invoke() } within GlassCard rather than rebuilding the player inline. The model label and header probably move into that content, but I still need to check that.

Once the placeholder goes, SectionHeader is no longer used in this file, so its import comes out. The Spacer above the card and the LoadingOverlay stay as they are. I should check whether the tts_preview_result and tts_model_label strings are still referenced anywhere else. A test should confirm two things: the player appears only once result holds a value, and it plays that result's audio.